When a questionnaire's question rows are bound again, for example after being scrolled away and back, the option ticks the user already made disappear. The answers are still recorded, but the screen does not show them. The ticks should be restored on rebind so the screen matches the recorded answers.

The questionnaire detail adapter builds a fresh OptionsAdapter on every bind. That new adapter starts with its default selection state, so whatever the user picked is not shown, even though the picks are still held in the parent adapter's single and multi maps. The fix is to mark those picks on the new OptionsAdapter right after the options are set. For that, OptionsAdapter needs a way to mark a position as selected. In SINGLE_SELECT mode it should replace singleSelected. In MULTI_SELECT mode it should add the position to multiSelected. It should then call notifyDataSetChanged so the rows redraw.

The new method must not notify the select listeners. Firing them would write back into the maps during the bind, which could produce duplicate or looping updates. It also should not apply the max-selected-count check, because the values being restored were already accepted when the user picked them. Each OptionsAdapter variant in the project probably needs the same method, and each detail adapter needs the restore loop. A test should tick options in a single-choice question and a multi-choice question, force a rebind, and assert that the ticked rows are still checked while the unticked row stays unchecked.